The death and damage handling in the Death listener is hard to read. It uses throwaway locals with meaningless names such as message1, message2, message3, follow, follow1, killer2 and killer3. It also keeps boolean temporaries like b, finalB and finalB1 that only hold true or false before being passed on. Anyone changing the death messages or the damage tracking has to trace these indirections first. I want the listener cleaned up so the intent is obvious, with clear names and no pointless temporaries. Behaviour must stay exactly the same: same messages, same placeholders, same cancellation rules.

Right now the void-fall branch of the move handler does several steps. It teleports the player back to the map and picks either MOVE_MESSAGE_NO_KILLER or MOVE_MESSAGE_KILLER depending on whether `damage` holds an entry for the player. It copies MOVE_PLAYER_PLACEHOLDER into a local called `follow` and resolves a killer name. Then it builds `message3` by replacing both placeholders and broadcasts it unless, with the prefix swapped for MOVE_PREFIX_REPLACEMENT, it equals MOVE_SILENT_MESSAGE. The choice of message is made by comparing `containsKey` against a local `b` that is always false. The death event handler follows the same pattern with `message2`, `follow1`, `killer3` and `innerMessage`. The two damage handlers set `finalB = true` and then call `setCancelled(finalB)`. The build-height branch does the same with `finalB1 = false` before `giveInv`.

Nothing here is a functional bug. The problem is that every one of these locals hides a constant or duplicates a name. That makes the code look more complex than it is. For example, `containsKey(...) == b` reads like it depends on some state, when it is really just a check for absence.

I'm going to use plain, consistent names in each handler: `message` for the chosen template, `killer` for the resolved name, and `deathMessage` for the final text. I'll pass literals directly to `setCancelled(true)` and `giveInv(player, false)`, and use the placeholder constants inline instead of through `follow`/`follow1`. In the damage-by-entity handler, `killer2` becomes `killer`. That scope only declares the attacker at that point, so there's no clash.

I'm deliberately leaving the `== false` and `== true` comparisons and the long nested killer-resolution ternary alone. Pulling that ternary into a helper would be tidier, because it repeats across handlers. But that goes beyond a rename pass, and it changes how often `Bukkit.getPlayer` and `getNamebyUUID` get called, if only slightly. The `deathMessage != null` guard comes after a `replace` that would already have thrown on null, so it's effectively dead. Still, removing it isn't needed for readability. I'll keep it so the control flow stays visibly identical.

The edge cases to watch come from reusing names. The move handler and the death handler each declare `message`, `killer` and `deathMessage`, but in separate methods, so there's no shadowing. In the damage handler, the projectile branch after the player-damager branch probably declares its own locals. I need to confirm that no variable there is also called `killer` in an enclosing scope, or the compile will fail. The fall-damage handler declared `finalB` twice, in sibling blocks; both go away. I also need to check that the exact placeholder constants are still used for each replacement: MOVE_ constants in the move path and DEATH_ constants in the death path. Swapping them would quietly break the messages.

No other callers depend on these locals, so nothing outside this listener needs updating. Related cleanups in GameManager and the command executor follow the same rename-only spirit and don't interact with this file.

A test should pin down the behaviour that must survive. Falling below the death height without a tracked attacker should broadcast the no-killer text, with MOVE_NO_KILLER_NAME substituted. With a tracked attacker it should use the killer text and the attacker's display name. A message that normalises to the silent marker should broadcast nothing. The death event should get its message set, or set to null when silent. Damage above the build height should be cancelled, and fall damage below it should also be cancelled. Player-on-player hits should overwrite the stored attacker UUID.